The radio region callback's parameter names say AM minimum/maximum, FM minimum/maximum and band, but the values are the current band's bounds, a config, the band and the region. Each layer also names them differently. Names should match the real meaning everywhere, with behaviour unchanged.

Today RadioPresenter.setRadioRegion takes five ints named mAmMin, mAmMax, mFmMin, mFmMax, mBand and hands them to the attached view in the same order. The view interface uses almost the same names, but ends in band. BaseRadioActivity calls the same slots region, currBandValue, am, fmMin, fmMax. Nothing reorders the values, so only the names are wrong. They are misleading, though: the values are the current band's min and max, then a config, the band and the region. The requestService overloads have the same problem. The boolean is a request flag, not a shutdown flag, and the int is a service code (the model passes the literal activity value 1), not a "CRT type".

I'm renaming only, not reordering. Java parameter names don't affect callers, so every call site and overload resolution stays as it is. Reordering would silently swap values for any implementer I miss. The same five names (min, max, config, band, region) have to go into RadioModelView, RadioView and BaseRadioActivity, and the interface Javadoc needs updating. The presenter's pass-through comment on requestService changes to match. Where the values come from, probably the region-info handler in the model, still needs a look to confirm the order. A test should pin that the presenter forwards all five ints to the view in their original order and does nothing when no view is attached. It should also check that each requestService overload reaches the model's matching overload and is skipped when the model is null.